The private videos list has several related selection and bookkeeping faults. Leaving selection mode keeps the old picks, so a later delete or unlock can act on the wrong videos. Check marks do not follow their rows when the list scrolls. Unlocking a video overwrites the saved private list with whatever rows are currently on screen. An unlock that must first ask for SD card access loses track of which videos it was unlocking. Rows also show no file size. The saved private list should stay accurate, and every action should apply only to the videos the user actually picked.

In this activity, `selectedItems` grows and shrinks in `onItemChecked`, but `exitActionMode` resets only `selectedCount` and `isActionMode`. The list is never emptied, so picks from an earlier selection session are still there in the next one. Deletion makes this worse. `removeFromPrivateList(int i)` finds the saved entry to drop by indexing `selectedItems` with `i` and comparing paths. Once that list is stale, or ordered differently from the position the caller passes, the wrong saved entry is dropped. The caller already holds the path it just deleted (`str`). So I want `removeFromPrivateList` to take a path and match it against `privateItems`, ignoring case as it does now. That removes its dependence on selection state altogether.

Unlocking has a separate fault. After renaming a file out of the locked folder, both unlock paths remove the row from `videoItems` and then call `dataManager.saveLockedFolders(this.videoItems)`. That writes the display rows back as the saved private list. Those rows are built by merging store entries with private items, so they carry store names, ids and durations. I will remove the unlocked path from `privateItems` with the same path-based helper and save `privateItems` instead. The saved data then stays in the shape it was loaded in.

Once `exitActionMode` clears `selectedItems`, the SD card route breaks. When no persisted URI grant exists, the code sets `pendingTreeUnlock`, shows the hint dialog, and later `handlePermissionResult` calls `unlockItemsWithTree(this.selectedItems, uri)`. By then the selection is probably already cleared. I could skip clearing on this path, but that brings back the stale-selection problem. Copying the items into `unlockedItems` before showing the dialog, and handing that copy on after the pick, keeps the two concerns apart. I still need to check how `unlockedItems` is used inside `unlockItemsWithTree`. The non-tree unlock appends to it, so I must make sure nothing there iterates the same list it is adding to.

Check marks on scroll need the adapter to decide each row's checked state from the activity's selection rather than from recycled views. For that the adapter has to read `selectedItems`, so the field becomes public here and in the video list activity. Sizes are the remaining piece. Empty-store rows and unmatched rows never set a size, and matched rows took it from the store entry. I will take the size from the private item in all three branches. The adapter can then show a formatted size when it is positive and fall back to duration. The comments beside these branches need updating to match.

For edge cases: with an empty store, every row comes straight from `privateItems`, and those rows should now have a size too. A matched row still keeps duration, name and id from the store entry. `removeFromPrivateList` removes inside an index loop, so I should confirm that adjacent entries with the same path do not cause trouble.

Tests should cover several things. Picking, leaving selection mode, then picking a different row and deleting should remove only the new pick from disk and from the saved private list. Checks should survive scrolling away and back. Unlocking one of two videos should leave the other in the saved private list with its path intact. An unlock that needs the SD card picker should, once the permission comes back, unlock the videos that were chosen before the picker opened. Rows should show the file size.